Several subscriber and callback classes use meaningless parameter names. In ArcEhomeSubscriber, for example, the onNext parameter is just `obj`, which hides what it carries and makes the code harder to read and review. Each parameter should be named for its role, and behaviour must not change.

Today ArcEhomeSubscriber.onNext takes its argument as `obj`. It then checks whether that value is an EHomeInfo, which it adds to the presenter's list. Otherwise, if the value is an EHomeListResp with a non-null ehome list, it adds the whole list. The name says nothing about what the value is. The same opaque naming runs through the sibling subscribers and callbacks, which are being cleaned up together. I'm renaming the parameter to `item`. That name fits the onNext contract, where each emission is one item, whether a single info or a list response. It also covers both branches without implying one type. A narrower type or splitting the handler would change behaviour, so I'm keeping this to a rename.

Every use of the parameter in the method has to follow the rename: both instanceof checks and both casts. Otherwise the method won't compile. The null-list case keeps adding nothing, and the control flow is untouched. A test should pin down three things: a single EHomeInfo is appended, a list response's entries are all appended, and a response with a null list leaves the presenter's list unchanged.